On devices without telephony, the phone-state grant dialog shows up anyway, yet the check that decides whether to ask for the permission says no. The app should ask for phone-state wherever the grant is still missing, and stop asking once it has been granted.

Right now shouldRequestPhoneState in DeviceCompat returns true only when the package manager reports FEATURE_TELEPHONY. The idea was that only a phone gets calls that should interrupt the overlay. But the grant dialog demands READ_PHONE_STATE on every device. So on a tablet without telephony the check says "don't ask" while the dialog still treats the permission as missing. The user gets stuck. I'll base the answer on whether the permission is granted: ContextCompat.checkSelfPermission against Manifest.permission.READ_PHONE_STATE, returning true when it isn't PERMISSION_GRANTED. This lines up the question with what the dialog actually requires, not with hardware.

The test in HomeActivityTest then no longer needs to fake the telephony feature before launching. It should pin down three things: the dialog asks on agree, it closes the activity on no, and after the permissions are granted, a fresh launch shows no new dialog. The latest dialog should stay the same instance. Other callers of shouldRequestPhoneState probably need a look, since its meaning shifts from "has telephony" to "grant missing".